The warning dialog that DialogUtils shows can always be dismissed by tapping outside it or pressing back. Some flows need the user to answer explicitly. Callers should be able to make this dialog non-dismissible, while every existing use stays cancellable as it is today.

Today the warning helper in DialogUtils checks that the activity is not finishing and that its fragment manager is not destroyed. It then builds a WarningDialogFragment through newInstance(listener) and shows it on the activity's supportFragmentManager. It never sets isCancelable on the fragment, so the dialog keeps the DialogFragment default and back or an outside tap closes it. A caller that needs a forced choice has no way to stop that. I'll add a trailing parameter, isCancellable, that defaults to true, so every current call site compiles and behaves as before. I'll apply it through the fragment's isCancelable property before show(), because DialogFragment reads that value when it sets up its dialog.

Setting the flag on the fragment rather than on the inner Dialog also means it probably survives recreation, since DialogFragment saves it. Callers that want a blocking dialog will need updating, and they still need a look. A test should check that the default stays cancellable and that passing false makes the shown fragment report isCancelable as false.